In StoryFragment, the lazy field named viewModelFactoryLazy does not hold a view model factory. It holds the component that supplies one, and onAttach casts its value to ViewModelFactoryComponent. The misleading name invites misuse. The field should be named for what it holds, with behaviour unchanged.

Right now the constructor sets viewModelFactoryLazy to LazyKt.lazy(new StoryListFunction0(this, 0)). In onAttach, the fragment reads getValue(), casts the result to ViewModelFactoryComponent, and calls getViewModelFactory() on it, storing the result in viewModelFactory. So the lazy yields a component, and the factory comes one step later. Having both viewModelFactory and viewModelFactoryLazy side by side suggests they hold the same kind of thing, and they do not.

I could change the field's type to a lazy of the factory itself and drop the cast, but that changes behaviour and ties the lambda to a different return type. A rename is the smallest honest fix, so I'm renaming the field to componentLazy. The field is public, so any other code referring to viewModelFactoryLazy would need updating too; that still needs a check. The construction, the cast, and the point where the factory is resolved in onAttach, ahead of onViewCreated, all stay the same. A test only needs to confirm that the fragment still attaches and gets a non-null viewModelFactory.